When a vendor detail dialog over the consent sheet closes, by the back key or another key, the sheet's vendor list should refresh its consent state. Today the dialogs reach the host only through an unclear holder whose field is cast to ConsentFragmentHost, which throws ClassCastException if anything else is there. The dialogs need a typed, reliable way to reach the view model the sheet already uses.

Right now ConsentFragmentHost builds its VendorConsentViewModel inside onCreateView, using ViewModelProvider with the VendorConsentViewModel.ViewModelFactory and the activity's application, and keeps it in a local before setting oneTrustSdk and vendorUtils. Nothing outside that method can get at that instance. IabVendorDetailKeyListener and BackKeyDismissListener call refreshVendorConsent on the host's view model after dismissing. They go through the holder's field and a hard cast, and the BackKeyDismissListener comment notes that any other type there throws ClassCastException.

I'll make the view model a public property on the host, a lazy built with the same provider and factory, and have onCreateView read its value. It has to be lazy because requireActivity() fails before the fragment is attached. Since the provider is scoped to the fragment, the listeners and onCreateView get the same instance that onCreateView configures. I'm typing it as Lazy<ViewModel>, so callers still cast to VendorConsentViewModel. I could have the listeners query ViewModelProvider themselves, but that copies the factory wiring into each one. The dialog fragment also needs a typed consent host accessor, and I still need to check that it returns ConsentFragmentHost or null. Tests should check three things. Dismissing by back key refreshes the same instance the sheet uses. A null host is skipped without a crash. The key listener still returns false.